The chart and history code is full of casts the compiler already knows are pointless. The rotation touch listener for pie and radar charts casts its chart field to PieRadarChartBase<?> on nearly every line, and the velocity calculation wraps an expression in a float cast. These casts make the code hard to read, hide the real typing, and fill the build and IDE with redundant-cast warnings that bury useful ones. Clear them out of this listener and the nearby marker, fragment and series classes. Rotation, fling and tap behaviour must stay exactly the same.

The listener extends ChartTouchListener parameterised on PieRadarChartBase<?>, so its inherited mChart field is probably already typed as that chart base. Still, every access in the class goes through an explicit cast: addSample, the fling step that applies the friction coefficient and advances the rotation angle, setStartAngle, rotate, the long-press and single-tap handlers, and each branch of onTouch. The same goes for the checks on isRotationEnabled and isDragDecelerationEnabled and the calls to disableScroll, enableScroll and invalidate. Each cast names the type the field already has, so the compiler flags all of them as redundant.

The cause is probably that this class once worked with a less specific chart type and the casts were never taken out when the generic parameter arrived. Because they all target the same type, removing them only changes how the code reads. Every method call still resolves to the same member on the same object. I'll confirm the generic bound on the base class before editing, since the whole change depends on mChart having that static type.

computeVelocity needs more care. The expression (last.angle - first.angle) / t is cast to float and then handed to Math.abs, and the result goes into a float. That cast only does nothing if neither the angles nor t are double. If any of them were double, dropping it would make Math.abs return a double and the assignment would fail to compile. So the compiler checks this for me, but I'll still look at AngleSample's field types and at how t is declared. Just above, the wrap-around code adds 360.0 to last.angle with +=, which compiles against a float field because of the implicit narrowing, so that line tells me nothing about the type either way.

I could instead silence the warning with a suppression annotation or an inspection setting. That leaves the noise in the source and hides future real warnings. Taking the casts out is simpler and makes the typing easier to see. I won't restructure anything else while I'm here. The friction step, the sample pruning loop, the 8 dp rotate threshold and touch mode 6 all stay as they are, so the history reads as a pure cleanup.

The same kind of redundancy turns up elsewhere, and I'll clean those up alongside. Typed results are assigned from findViewById in BarChartMarker, LineChartMarker, HistoryGraphSeries and HistoryFragment. HistoryFragment also casts getParcelable for the BleDevice, and BaseLineChart casts getDataSetByIndex to ILineDataSet. Those casts only go away if the called methods already return a generic or specific type, which depends on the compile SDK and the chart library version. The build will tell me at once if one of them is still needed. One exception: the TableRow cast on the inflate result in HistoryFragment is still needed, because inflate returns a plain View, so it stays.

No behaviour should change, so the main check is that everything compiles and the redundant-cast warnings for these files disappear. Beyond that, a test should pin down rotation. A drag past the threshold should rotate the chart so the touch point keeps its offset from setStartAngle. A release with drag deceleration enabled should produce a fling whose velocity sign follows the clockwise direction and which slows with each frame of friction. A single tap should still highlight only when per-tap highlighting is enabled.